The two letter index bars on the goods list screen misbehave after a gesture. Touching the same letter again after scrolling the list away often does nothing. If a touch is cancelled, for example by the parent taking it over, the key label above the list stops following the list. Each new touch should always jump to the letter under the finger, and the label should keep tracking the list once the finger is gone.

Both `onTouch` handlers, the car one using `mCarKeyItemHeight` and the general one using `mKeyItemHeight`, turn `y` into an index into the key list. They probably compare the resulting key with `mLastKey` so that they only scroll when the letter changes. `mLastKey` is never reset between gestures. So if the user lifts on "C", scrolls the list by hand and then taps "C" again, the key matches and nothing happens. The fix is to set `mLastKey` to null on `ACTION_DOWN` in both handlers, before the index is worked out. That keeps the dedupe within a single drag but not across touches.

The second problem is that `isCarTouchScrolling` and `isTouchScrolling` are cleared only on `ACTION_UP`. When the system sends `ACTION_CANCEL`, the flag stays true. The scroll listener then keeps skipping its label update until the next clean lift. Letting `ACTION_CANCEL` fall through to the same branch as `ACTION_UP` fixes both bars.

Tests should check three things. A second tap on the same letter after a manual scroll repositions the list. Dragging within one letter still scrolls only once. After a cancel, the flag is false and the label follows scrolling again.